CloudListController still points at the old homes of three shared helpers: the toast helper in app.base, the map-file helper in app.data.util, and the preferences helper app.util.Prefs. Other files have already moved on, so this class stands out and probably no longer builds. It should use the consolidated toast, map-file and preferences utilities that the rest of the app now uses. Behaviour must stay the same: the community layout choice, the search filtering and the offline toast should all work as they do today.

Right now CloudListController imports ToastUtils from app.base, MapFileUtils from app.data.util and Prefs from app.util. Prefs is used to read the "community_layout_type" document value, defaulting to 0, which decides between a staggered grid with insets and a linear list with dividers. MapFileUtils is used in the search loop to fill a missing display name from file.fileCloudPath before the keyword match. Related classes such as CommunityFragment2, MainActivityContainer and ExportViewModel now take ToastUtils from app.common, MapFileUtils from app.file2.util and PrefsUtils from app.util, so this class is the one still left on the old references.

The fix is to follow the same moves: point the imports at app.common.ToastUtils, app.file2.util.MapFileUtils and app.util.PrefsUtils. Then call PrefsUtils.getDocumentValue with the same context, key and Integer default. The path-to-name helper is now called getFileName, so getFileNameFromPath becomes MapFileUtils.getFileName(file.fileCloudPath). I could leave thin forwarding shims under the old names, but that keeps two ways to reach the same code, and the other files already use the new names directly. ToastUtils keeps its name, so only its import changes.

What I still need to check is that the new getFileName returns the same thing the old path-based helper did, for example whether it keeps or strips the extension. The display name is written back onto the file object and reused by later searches, so any difference would stick around. I also need to check that the cast to Integer still holds for PrefsUtils.getDocumentValue. A test should pin down two things: a null display name gets filled from the cloud path and matched against the keyword, and a stored community_layout_type of 0 or above 0 still picks the grid or the list as before.